OrderFragment still builds its delete-order and modify-order-time requests on the per-feature model, observer and callback classes in `app.main.manager.mvp`. Other screens, such as the printer, sales account, company profile and settings screens, are moving to the shared callback and request types in `app.coupon.api` and `app.presenter2`, and the old package is being retired. The fragment must stop depending on it. Deleting an order and changing its time should keep working as before: the same service calls, the same logging, and results still reaching the order list view through the presenter.

Today, deleting an order logs the id, calls `onLoadStart` on the presenter's view and creates an `OrderApi`. It wraps `orderListPresenter` in a `DeleteOrderCallback`, then runs `deleteOrderById(id)` through `ApiClient.INSTANCE.execute` with a `DeleteOrderObserver`. Modifying the time first checks for an empty id, in which case it only logs. Otherwise it builds a `ModifyOrderTimeModel` and a `ModifyOrderTimeCallback`, and executes `modifyOrderTime(id, time)` with a `ModifyOrderTimeObserver`. None of this is wrong in itself. The problem is that all five of these types live in the package being retired, so the fragment blocks its removal.

I'll swap each model, observer and callback for its shared counterpart one-for-one. Delete will use `OrderPayStatusCallback` around `OrderApi` plus an `OrderPayCallback`. Modify-time will use `PrintStatusCallback` around a `PrintRequest` plus `OrderPrintCallback`. The retrofit calls, the `execute` calls, the empty-id guard and the log lines all stay exactly as they are. I could move the requests into presenter methods instead, but that would change more than a dependency swap needs.

The replacement names don't describe deleting or rescheduling well, so I need to check what each one does.

`OrderPrintCallback` now implements `PrintRequest.PrintListener`. It returns early when the view is detached. Otherwise it calls `hideLoading` and then `showOrderListWarning(msg)`, so `OrderListView` must provide that method. I also need to confirm `PrintStatusCallback` accepts that listener.

For delete, I still need to check that `OrderPayCallback` ends the loading state that `onLoadStart` starts. I also need to check how it handles a detached view.

A test should pin these down:
- Delete issues `deleteOrderById` with the id, and the view is notified on completion.
- Modify-time issues `modifyOrderTime(id, time)`.
- An empty id sends no request.
- A response after the view detaches does nothing.